The paged list of register records can get out of step when a request's response arrives after startPage has already changed, for example after a refresh or an overlapping load. The list may fail to clear, or it may skip or repeat pages. Each response should be handled according to the page it actually asked for.

Right now getRegisterInfo puts the field startPage into the request params. In the success callback it reads startPage again to decide whether to clear registerList, and then does startPage++. The callback runs asynchronously, so by then the field may hold a different value. A pull-to-refresh might reset it to 1, or a second load might already have bumped it. If that happens, a page-1 response does not clear the old rows, or the counter gets incremented twice and a page is skipped.

I capture the page in a final local, requestPage, before putting it into the params. The callback then uses that local for both the clear check and the next-page value, setting startPage to requestPage + 1 instead of incrementing. This ties each response to its own request. I'm not adding request cancellation or an in-flight flag; that would be a larger change. A test should pin down two cases. First, a delayed page-1 response clears the list even if startPage changed in the meantime. Second, startPage ends up as requestPage + 1, not advanced twice.